The wrapper classes expose the class-ID accessor as `IClassID_getCLSID` rather than `getCLSID`. They also call it by that prefixed name on `IClassIDProxy`. Callers using the plain `IClassID` interface method name cannot reach it. The accessor should be named `getCLSID` consistently across all wrappers and their proxy calls.

Right now `GraphicStack` has a method `IClassID_getCLSID`. It lazily builds `d_IClassIDProxy` from `d_IGraphicGroupProxy` and forwards to the proxy's method of the same prefixed name. The other wrappers follow the same pattern, among them `GraphicExporter`, `TacticalAreas`, `FEGraphic`, `GraphicDef` and `MoleCoreHelper`. The prefix looks like a naming scheme for separating interface members, and the `FEGraphic` comment says it separates this from other CLSID accessors. It does not match the plain accessor name that callers of `IClassID` expect. I rename both the wrapper method and the forwarded call to `getCLSID`. I do this everywhere rather than adding a plain-named alias, because two names for one call invite drift. The lazy proxy creation and the AutomationException rethrow stay as they are.

The proxy side presumably has to expose `getCLSID` too, since every wrapper now calls it. I still need to check that, and also check any callers still using the old name. The `FEGraphic` comment about the prefix no longer holds, so I trim it. A test should call `getCLSID` on a wrapper and check that it returns the proxy's GUID. It should also confirm the proxy is built once and reused.